Every call to WebViewActivity.open, and its default load type, passes the bare number 257 to mean "load as a URL." Readers can't tell what it means, and callers drift from the helper's own values. Callers should name the load type through the web view helper, with no visible change in behaviour.

In GuideActivity, checkAgreement opens the privacy policy through WebViewActivity.open with a literal 257 as the load type. LoginActivity and TaskDetailsActivity do the same. WebViewActivity itself hardcodes 257 and 258 as the @IntRange bounds and uses 257 as the getIntExtra default. The numbers probably mirror load-type constants in WebViewUtils, which receives the value through setLoadType. Repeating them at each call site means a change in the helper would quietly break callers. Using the WebViewUtils constants for the URL and data types keeps a single source of truth and makes the annotation readable. I'm not adding an enum or overloads, because the open signature should stay the same.

This only works if LOADTYPE_URL and LOADTYPE_DATA are compile-time constants, since @IntRange needs constant expressions. That still needs a check, along with a check that their values equal 257 and 258 so behaviour doesn't shift. Each caller needs the WebViewUtils import. A test should confirm that the privacy link still opens its page as a URL load.